The template-tab callback doesn't build against the libraries the project actually ships. It reaches the tab strip, the tab items and the image loader through short, unclear members such as `Ob.h_2`, `tabLayout.h(...)` and `com.bumptech.glide.b`. It builds icon URLs through a `v2.StringHelper` that is being dropped, and it reads a `context` field on the category click listener's adapter host. The goal is for the templates screen and the dashboard to compile and keep working unchanged: each tab shows its title and icon, the tab named by the intent's "code" extra is preselected, and category taps still open their screen.

Today `MultiTypeCallback` handles two tab-building paths, one for `TemplatesActivity` and one for `DashboardFragment`. For each tab index it inflates a custom view, sets the title from `pagerAdapter.titles`, and builds an icon URL from the CDN prefix, the matching `tabIds` entry and ".png". It loads that icon with Glide, then attaches the view to the tab and asks the tab's view to refresh. Separately, if the intent carries a non-empty "code" extra, it finds that code in `tabIds` and selects the matching tab. In the default branches of the two item callbacks, it starts the stored `Intent` from the listener's adapter host. All of the behaviour is fine. The names it goes through are the problem: `Ob.h_2`, `Ob.k_2`, `tabLayout.h`, `tabLayout.l`, `tabItem.d`, `tabItem.f`, `tabView.d()` and `glide.b.b(...).c(...).n(...).e().C(...)` are unclear and don't line up with the Material and Glide types the project compiles against.

The fix is to say what these calls mean using the public APIs. A lookup by tab index is `getTabAt`. Assigning the custom view is `setCustomView`. The tab's view is the `Tab.view` field, typed as `TabLayout.TabView`, and the refresh becomes `requestLayout`. Selecting with the boolean is `selectTab(tab, true)`. For Glide, `with(...).load(url)` followed by what I read as a centre-crop option and `into(imageView)` matches the chain's shape, though the `.e()` step should be double-checked against how the icons currently look. The activity path keeps `isFinishing()` as its guard. The fragment path keeps its `getActivity()` null and finishing check and still passes the static `DashboardFragment.activity`. URL joining moves to `app.util.InflaterUtil.concat` so the `v2.StringHelper` import can go. The adapter host's field is probably named `host` rather than `context`, so both default branches should read that; it's worth confirming the field type still casts to `Context`.

I could have wrapped the unclear members in small local adapters and left the call sites alone. That would keep the opaque names alive and hide what each step does. Calling `getTabAt`, `setCustomView` and `Glide.with` directly makes the code readable and lets the compiler check it against the real libraries. I'm also keeping the existing structure: same guards, same comments about `titles` and `tabIds` matching tab order, same branch layout. Only the calls change.

Edge cases carry over untouched, and I shouldn't paper over them by accident. `indexOf(code2)` returns -1 when the code isn't a known tab. What `getTabAt(-1)` and then `selectTab` do with that still needs a look. `getTabAt(tabIndex)` in the building loop is dereferenced immediately, exactly as before. `setCustomView` may already update the tab view internally, so `requestLayout` is probably redundant but harmless, and the null check on `tabView` stays.

The same build cleanup reaches nearby code. In `MultiModeTask`, `super()` has to come first in both constructors, and an unused `PurchaseInfo` import goes. A small interstitial-continuation callback is added for the face-swap flow. None of that changes this file's logic, but it should all land together so the module compiles.

A test should pin down a few things. The icon URL must stay the CDN prefix, the tab id and ".png", joined in that order. Each tab should end up with the inflated view as its custom view and the title from `titles` at the same index. With a "code" extra present in `tabIds`, that tab must be the selected one; with an empty or absent extra, selection must be left alone. Finally, the default branch must start the stored intent from the host context. An instrumented run of both the activity and the fragment paths would cover the Glide guard conditions too.